The shop home screen calls the popup library and the pull-to-refresh layout through short, unclear method and class names such as `s0`, `r`, `K`, `N`, `i0`, `d` and `X`. This makes the code hard to read and review, and it ties the screen to a build of those libraries that the rest of the app is moving away from. The share popup, the coupons popup and pull-to-refresh should use the libraries' normal public API, with behaviour unchanged: drag stays disabled on the share popup, each popup gets its data at the same moment as now, and refreshing starts and stops as it does today.

This screen uses XPopup in two places. The share button builds a `ShopSharePopup`, turns off dragging with `N(false)`, and attaches a callback object that subclasses `i_2`. That callback overrides `a` to call `popup.setViewData(data)`, and the builder then chains `r(popup)` and `K()`. The coupons row does the same with `couponsPopup` and `shopInfo`, without the drag call. The refresh layout is wired with `i0 { viewModel.loadShopHome(shopIdArg) }`. It is finished with `d()` in both the `codeLiveData` observer and the `refresh()` override, and it is started with `X()` when `EVENT_PRODUCT_SHOP_REFRESH` arrives. None of these names say what they do. The fix is to call each one by its public name.

From the other screens being migrated at the same time, the mapping is clear. `N` is `enableDrag`, `s0` is `setPopupCallback`, `r` is `asCustom`, `K` is `show`, and `i_2` is `SimpleCallback` from `com.lxj.xpopup.interfaces`. On the refresh side, `i0` is `setOnRefreshListener`, `d` is `finishRefresh` and `X` is `autoRefresh`. The callback hooks need care. This file overrides `a`, which corresponds to `onCreated`. The price popups in the listing screens override `f`, which corresponds to `beforeShow`. I keep each screen's hook as it is and do not make them all the same. Switching this screen to `beforeShow` would change when `setViewData` runs, and that is a behaviour change, not a rename. Whether `couponsPopup` is a reused instance, so that `onCreated` fires only on its first show, still needs a look as a separate question. This change should not quietly alter that timing.

The other screens also change `RefreshState` from the `com.scwang.smartrefresh` package to `com.scwang.smart.refresh`. That probably means the dependency is moving to the newer SmartRefreshLayout artifact. I should check whether this file imports anything from the old package. From what I touch here it uses only methods on `binding.refreshLayout`, so the layout XML and the binding's view type also need a check. Otherwise `setOnRefreshListener`, `finishRefresh` and `autoRefresh` will not resolve. The Gradle dependency for both libraries has to be the one that exposes these names. If it is not, every screen in this migration breaks together.

I am leaving the other unclear names alone for now: the `h { }` click helper from `com.qmuiteam.qmui.f.h`, the `e_2` import, and `LiveEventBus`'s `.m(this)`. They belong to other libraries. Renaming them would widen the change beyond the popup and refresh APIs.

Verification is mostly that the module compiles against the intended library versions, plus a manual pass. The share popup should open without drag and show the passed-in `data`. The coupons popup should show the current `shopInfo`. Pulling down should call `loadShopHome(shopIdArg)`. Any result on `codeLiveData` should close the dialog and end the spinner. Posting `EVENT_PRODUCT_SHOP_REFRESH` should start a refresh programmatically, and a call to `refresh()` from the base class should stop one.